MainAct carries small redundancies in its file-import path. In one place sExt is copied into a local alias used only to build destName. In checkIntent, a local val intent shadows the activity's own intent property. Both add noise without effect. Tidy them so the code reads directly, with no change in behaviour.

Where MainAct builds destName, it copies sExt into strExtName and uses that alias exactly once, appending it to the time2Current("yyyy_MM_dd_HH_mm_ss") timestamp. I can use sExt directly. checkIntent declares val intent = intent and passes it straight to getCadFile. That shadows the activity's intent property and makes the reader wonder whether something different is meant. Passing the property directly does the same thing. Renaming the local would keep a pointless copy, so I drop the indirection in both places instead.

This is part of a wider cleanup touching other classes in the same way: dead StringBuilder expressions, redundant casts, needless string templates. Edge cases are unchanged. destName still equals the timestamp plus sExt, and strFileName still falls back to dropping the last four characters. A test should confirm that the copied file name and the intent handed to getCadFile are the same before and after.